Several methods on the database helper have names that are unclear or misspelled: `check` does not say what it checks, `getQuandideBebida` and `getRegistosSpiner` are typos, and one column constant has a stray lowercase letter. Callers such as the breathalyser screen and the highscores screen are hard to read because of this. Give these methods clear, correctly spelled names and keep every caller working as before.

In the alcoholmeter activity, `driveSafeDB.check(driveSafeDB.getCurrentRegisto())` is called in two places. The first is when a drink is added to an active register: if the check fails, the current date is stored. The second is before the elapsed minutes are computed, and the method returns -1 when the check fails. On the database side the method carries the comment "Check if the register has any drink records", so its real meaning is whether the register has individual entries. I'm renaming it `hasRegistosIndividuais` so the condition reads as what it tests. The drink-edit dialog fills the quantity field through `getQuandideBebida`, which becomes `getQuantidadeBebida`. Behaviour does not change anywhere; this is a pure rename.

On the database side I'm also fixing `getRegistosSpiner` to `getRegistosSpinner` and `KEY_REGISTOS_DATA_CAlC_TAXA` to `KEY_REGISTOS_DATA_CALC_TAXA`, and giving the `teste` locals meaningful names. The constant's string value stays `registosCalcTaxa`, so the schema is untouched. I'm renaming rather than adding wrappers that keep the old names, because wrappers would leave the confusing names in use. Every call site has to move together: Highscores' spinner loading and the meter tests that assert on the quantity and spinner contents. The existing tests should keep passing with the new names, which confirms nothing else shifted.